The login dialog's "send verification code" step no longer lines up with the common repository's SMS code API, so the call does not build. It should work again as before: successful sends show a toast and start the countdown, and failures show the error message and hide the loading indicator.

When the phone passes phoneCheck, LoginDialog shows loading, gets CommonRepository.getInstance() and calls requestSmsCode with context, phone, smsType and false. It passes a success lambda that toasts "发送验证码成功" and starts VerifyCodeTimer, plus an onFailure lambda that toasts it.msg and hides loading. The repository's method is probably named sendVerifyCode with an onError callback now, so requestSmsCode and onFailure no longer resolve. Other callers, such as the speak panel's playRecording call, are being brought in line with their helpers' current signatures in the same way.

I am only renaming the method and the named failure argument. Wrapping the old name in an alias inside the repository would hide the mismatch rather than fix it. The positional arguments and both lambda bodies stay the same. I still need to check that the error type still exposes msg, and that the positional false keeps its meaning in sendVerifyCode. A test should confirm that a failed send toasts the message and calls hideLoading, and that a successful send starts the timer.